On the storage-order detail screen, the return (回寄) address area can stay hidden even after the order has a return address. This happens when the order is first loaded without return infos, which hides the area, and a later refetch (for example after the order is shipped and the list refresh event fires) brings return infos back. The screen should show the return area, its title and the bottom address block whenever the current data has a matching return address, no matter what an earlier load hid.

initView runs on every refetch and says it sets visibility explicitly. At the start it resets lyAllVaultAddress to visible and hides spLookRetunGoods and line, but it never resets lyAlltui. updateReturnAddress only hides things. When there is no entry at the index it hides tvTui, lyBottomTag and constraintAddressBottom, and the final check in initView then collapses the whole return area. When an entry exists it fills the address, contact and phone but never makes tvTui or constraintAddressBottom visible again. So once a first load with no ReturnInfos has hidden them, a later refetch with valid data fills views that stay invisible, and the area stays collapsed.

My fix keeps each branch symmetric instead of guessing at defaults. initView resets lyAlltui to visible along with the other views, so the final check decides again from fresh data. The in-bounds branch of updateReturnAddress shows tvTui and constraintAddressBottom again before it fills them. lyBottomTag is also hidden in the else branch, and I still need to check whether other code controls it before I decide whether to show it here too. I also update the KDoc on initView to say four views are reset, and the comment in updateReturnAddress. A test should open an order whose ReturnInfos have been removed and assert that lyAlltui is GONE. It then restores the ReturnInfos, ships the order, posts the refresh event, and waits for both lyAlltui and constraintAddressBottom to be VISIBLE.